The swap payment-address bottom sheet no longer matches its layout. The layout was renamed and its variables and views changed, so the fragment refers to a binding class, a `viewModel` variable and an `etAddress` view that no longer exist. The module won't build. The sheet needs to bind to the current layout again, and its address-input behaviour must stay the same.

Right now `SwapPaymentAddressFragment` imports `SwapPaymentAddressBinding` and calls `binding.setVariable(BR.viewModel, viewModel)` in `onViewCreated`. In `initViewObserver` it attaches a `TextWatcher` to `binding.etAddress`, and that watcher shows the clear button only when there is text. The shared layout now generates `PopAddressBindingBase`, exposes its variable as `vm`, and names the edit text `addressEdit`. Every one of those references therefore breaks. The sibling fragments follow the same pattern: `SwapStatusFragment` imports `PopHeaderBindingBase` under an alias, and `SwapTokenSelectFragment` now uses `searchInput`.

I'll import `PopAddressBindingBase as SwapPaymentAddressBinding`. That keeps the generic parameter on `BaseBottomSheetFragment` and the rest of the class untouched, rather than renaming every use. I'll switch to `BR.vm` and `addressEdit`. If the variable name is wrong, `setVariable` fails quietly instead of at compile time, so I still need to check that `vm` is declared in the layout. A test should confirm that the view model really binds and that typing into `addressEdit` still toggles the clear button, including when the text is empty or null.